Several data classes hard-code raw code-table numbers. Person uses 6700 as its default residence-permit code and 1012 and 1011 as phone types. PhoneData switches on 1011 to 1015 to pick phone labels. Apprentice and Vertragsdaten pass 6501 around with different meanings. Readers cannot tell what these numbers stand for, and a typo would compile without complaint. I want each of these codes referred to by a meaningful name from one shared place. Stored values, defaults and phone labels must not change: the same numbers still go to and come from the database.

Person has three such literals. The field niederlassungCT defaults to 6700, and its comment says the 7-argument constructor and both insert paths rely on it. A longer constructor also passes 6700 explicitly into the full constructor. In the load code a comment ties the numbers to the query's phone-type filters, so telefonnummer becomes a Phone of type 1012 and mobile a Phone of type 1011. Nothing explains what 6700, 1012 or 1011 mean except nearby comments. The same phone codes appear again in PhoneData's label switch, and 6501 shows up in Apprentice as a report status and in Vertragsdaten as a payout cycle. One number with two meanings is exactly what a bare literal hides.

I will refer to these codes through the CodeTable interface in the interfaces package. In Person that means NIEDERLASSUNG_KEINE in place of 6700, and PHONE_PRIVATE and PHONE_MOBILE in place of 1012 and 1011. I prefer this to a private constant in each class, which would scatter the definitions again and let PhoneData and Person drift apart. The constants must carry exactly the values used today, and they must be compile-time int constants, because PhoneData uses them as case labels. Fields on an interface are implicitly static and final, so a plain literal initializer meets that. I still need to check that every constant these classes reference is declared there. Apprentice and Vertragsdaten need separately named constants for 6501, so each reads by its own meaning.

A test should pin the behaviour down. A Person built with the 7-argument constructor should still have niederlassungCT 6700. A loaded Person's phones should have types 1012 and 1011 in that order. PhoneData should still map 1011 to "Handy", 1013 to "Geschäft", and an unknown code to "Telefon".